The window-insets handling in SpendLimitActivity is written with unreadable single-letter calls, `insets.f(...)` and `Type.i() | Type.c()`. It should use the real WindowInsetsCompat API names, so the padding logic is clear and can be maintained, and so it matches PaymentLimitsActivity.

The insets listener on `rootView` asks for the inset rectangle of some combination of inset types. It pads the view by the left, top, right and bottom values, then returns `WindowInsetsCompat.CONSUMED` so child views get no further insets. The code comment says the intent is the system bar insets. The calls spell that as `f`, `i()` and `c()`, whose meaning is unclear. I am replacing them with `insets.getInsets(WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout())`, which matches the PaymentLimitsActivity call and is the public androidx API.

PaymentLimitsActivity gets the same substitution so both screens read the same way. Other places that use the same short forms probably need a look too. Behaviour should stay the same: the same padding is applied and the insets are still consumed.

A useful check is an instrumented test that applies synthetic status-bar, nav-bar and cutout insets and asserts the root view's padding equals their union. It should also confirm that children receive no remaining insets.